When text is given a leading icon with iconizedStart, the enlarged size applies to every character except the last one. That final character therefore renders noticeably smaller than the rest of the label. The whole label should render at one consistent size.

iconizedStart builds a SpannableString by putting four spaces of padding before the text. It then applies RelativeSizeSpan(1.15f) starting at index 1 and ending at spannable.length - 1. Span end indices are exclusive, so that range already stops before the final character. Subtracting one more leaves the last character of the label at normal size. This looks like an off-by-one: someone probably treated the end as inclusive. The start stays at 1 because index 0 is the padding position where the icon drawable is probably placed later in the function. That needs a quick check, but I am not changing it.

The fix is to end the span at spannable.length, which covers the text through its last character. SPAN_INCLUSIVE_EXCLUSIVE can stay as it is. One edge case is an empty receiver: the range then becomes 1 to 4 over padding only, which is still valid. A test should check that the RelativeSizeSpan's end equals the string length, and that it covers the final character.